The double line chart in this class sets its y-axis top from the first series only, so when the second series has a higher value its line runs off the top of the chart. The y-axis labels also often land on fractional values, because the top is rounded to a multiple of four while four labels split the axis into only three intervals. The axis should fit both series and show whole-number labels.

Today the top is taken from Collections.max(datas) alone, and the comment says outright that datas1 is ignored. Any point in the second series above the top derived from the first series' peak is clipped. Then, for values the caller lets through (up to 98), alignMax rounds up to a multiple of ALIGN_STEP, which is 4. ALIGN_STEP is also the y-axis label count, and four forced labels give three intervals. A top of 16 then produces labels at steps of 16/3, which are not whole numbers. The fix is to take the larger of the two series' maxima and to round to a multiple of ALIGN_STEP - 1. I keep ALIGN_STEP at 4 rather than changing it, because it also caps the x-axis labels and sets the label count. I only derive the interval count from it inside alignMax and update the doc comments to match.

One edge case changes with the new modulus. With 4, -3 % 4 is not zero, so -3 rounded up to 4. With 3, -3 % 3 is zero, so -3 would stay negative and slip past the old "!= 0" fallback. I therefore change the fallback to "> 0 ? max : step", so anything not positive becomes 3. The max > 99 early return stays as it is. Collections.max(datas1) throws on an empty list, so I still need to check that the guards ensure datas1 is non-empty, probably the same way they do for datas. Tests should pin down that 13 gives 15, 12 stays 12, and 0 and -3 both give 3. They should also check that a second series peaking above the first sets the top.